The JNI bridge class is hard to read and review. Many public entry points take parameters named args, args2, str, val or meg, so nobody can tell an ad type from a placement id, or a page name from a login type, without tracing the callers. The class also carries leftovers: unused imports, a HashMap that is built and thrown away in onEventCount, and system-service constants reached through an instance or a Cocos context. Please tidy this so that each parameter says what it holds. The behaviour and every method signature the native side binds to must stay exactly as they are.

Today JniService exposes static methods that the game engine calls over JNI: ad loading and showing, login and logout, page start and end tracking, language lookup, clipboard, and network type. Most of them name their parameters generically. checkAD, onLoadAD and showAD take args and args2, which are really an ad type and a placement id, and closeAD takes args as an ad type. login and logout take args as a login type. onPageStart and onPageEnd take str, which is a page name. getGameLanguage takes val. showMessage takes meg, and openOtherUrl takes args as a URL. In getLocalLanguage, a local called country actually holds the result of Locale.getLanguage(). That name is misleading, because the string is a language code and not a country.

Renaming these is safe for the native bridge. JNI resolves static methods by class, method name and type signature, and parameter names are not part of any of those. I keep every method name, return type and parameter type unchanged. For that reason I only rename and do not reorder or retype anything. It would be tempting to make the ad type an enum or to split login into separate methods, but either change would alter the signatures the C++ side looks up and break it at runtime.

Some small oddities can go. onEventCount has a new HashMap that is created and immediately dropped, so it has no effect and can be deleted. After that the HashMap import is unused, and so is the Cocos2dxActivity import. That import was only used to reach CONNECTIVITY_SERVICE through Cocos2dxActivity.getContext(), which accesses a static constant through an instance. The clipboard code does the same through JniService.activity.CLIPBOARD_SERVICE. I switch both to Context.CONNECTIVITY_SERVICE and Context.CLIPBOARD_SERVICE. These are the same constants, so getSystemService receives identical strings. I still need to check that android.content.Context is imported in this file. In onEventCount I also replace the fully qualified com.nf.util.NFBundle with the simple name, which needs an import of com.nf.util.NFBundle that I have to confirm or add.

In GetNetwork the local networkType starts as "none", and I want to drop that initializer. The value only matters if some path reads the variable before assigning it. Java's definite-assignment check will refuse to compile if any branch, including the not-connected branch, fails to assign it. So the compiler confirms that every path, the disconnected case included, still sets a value explicitly. If it fails to compile, that branch needs a look before I go on.

The same cleanup applies next door. StatisticService has the misspelled private StornBase, which becomes StoreBase at every call site. Its OnIsDialog(name, b) gets a boolean parameter name that reads as start or end, and its doc comment has to follow that name. JavaToJsService drops redundant JavaToJsService.this qualifiers inside its runnables. NFNotification loses an anonymous HashMap subclass. None of these touch a JNI-visible name. OnIsDialog is called from onPageStart and onPageEnd with the page name and true or false, and that stays the same.

The behaviour to pin down is mostly that nothing changes. A test should check that getLocalLanguage still maps the language suffixes en, in, mr, hi, gu and ta to 1 through 6, with 1 as the default. It should check that getGameLanguage falls back to "en" for unknown codes. It should check that onEventCount still splits keys and values on commas and forwards the same bundle to Firebase and the Facebook logger. It should also check that GetNetwork reports a disconnected state when getActiveNetworkInfo returns null. Beyond that, a native smoke run that calls showAD, login and onPageStart shows that the JNI lookups still resolve.